The select-signer task has fallen out of step with the rest of the crypto tasks, which now share a common base class and a common set of names for token handling, the selected signer certificate and the main-thread executor. It should be brought into line with them so that it stays consistent and keeps building alongside its siblings.

SelectSignerTask still extends TwidTask. It cleans the incoming token with TwidBrowserClient.normalizeToken, clears client.crypto.selectedCert, and runs verification through client.crypto.taskRunner.invokeOnMainThread with a SelectSignerVerifier. The sibling tasks (ChangePasswordTask, DeleteCertTask2, SignPkcs1Task) are moving to CryptoTask. They use TwidCrypto.nullToEmpty for input cleanup, signerCert for the chosen certificate and taskExecutor for main-thread work. I'll follow the same names here instead of keeping a separate path.

The notable edge case is the token. With nullToEmpty, a null token becomes empty. Whether normalizeToken did anything more, such as trimming, probably needs a look, because that could change what the verifier receives. Clearing signerCert before verifying still matters. SignPkcs1Task checks it and reports SIGNER_NOT_SELECTED. A test should pin that a failed verification leaves signerCert and signerDomain null, that a null token reaches the verifier as empty, and that the verifier's error is passed through as the task error.